Benchmark results overstate how long each task took. Generation time and light time both count from the moment the task starts, yet the report adds them together. The per-task rate and the overall total and rate therefore come out too low.

There is also a cleanup problem. Stopping a benchmark without also asking to delete its tasks leaves them queued, and they can later run as ordinary pregen tasks. Ending a benchmark should remove every task it queued. The report should also use the real elapsed time of each task, so benchmark numbers can be trusted and compared.

In `BenchmarkManager`, the method that ends a benchmark sets `running` to false, clears `player` and clears `results`. Nothing else happens, so any `BenchmarkTask` still in the generation `TaskStorage` stays there. The test stops its benchmark with `/pregen stop SingleBenchmarkTest true` to get rid of it. Stopping without that flag leaves the task behind, and it can be picked up later as a plain task. My fix is to have the same end-of-benchmark method drop every `BenchmarkTask` from `TaskStorage.getGenStorage()` by name. Filtering on the task type means the user's own tasks are left alone.

The timing bug is in `Result`. `toText` builds its total as `worldGen.plus(light)`, and the summary adds both durations to `total`. The two durations are not consecutive phases, though: both are measured from the task's start. Light finishes last, so `light` alone is the whole task's duration. I'll make the per-task rate `perSecond(doneChunks, light)` and sum only `light` into the total. The report still prints both times, so generation keeps its own column. I'll also note in a comment why the total is `light`, so nobody restores the sum later.

I could keep the sum and subtract the overlap instead, but nothing here records the overlap. Using `light` as the wall time matches how the numbers are actually taken.

While in `Result` I'm dropping the unused `small` field. `addBenchmarkResult` keeps its `small` parameter so callers don't have to change now. It simply stops passing it on.

There are two edge cases in the cleanup. First, I remove entries while streaming over `getTaskEntries()`. I still need to check that this returns a copy rather than the live collection, or removal during the stream could fail. Second, the filter removes every `BenchmarkTask`, not just those of this run. That should be fine if only one benchmark can run at a time, but it deserves a look.

The tests should pin down both behaviours. In `BenchmarkTest`, the stop case should drop the `true` flag and then assert that `TaskStorage.getGenStorage().getTask("SingleBenchmarkTest")` is null. The results case should give the Nether task a light time longer than its generation time, 3 s and 5 s. The expected output then becomes:
- The End: 500 chunks per second.
- The Nether: 1,000 chunks per second.
- Total: 7,000 chunks in 00:00:09, 777.78 chunks per second.

Those figures only hold if the totals use the light duration and not the sum.